The shared helper that toggles a screen's loading overlay from a load state has been renamed, so screens still calling the old name no longer build. MakeFavoriteDetailFragment and the other fragments need to call the helper by its current name and keep their loading indicators working.

In MakeFavoriteDetailFragment, the observer on loadState() passes each state and the loading view from the binding to bindLoadingState. That helper now exists as handleLoadingState, probably an extension on the base fragment. So every caller must switch to the new name. Adding a forwarding alias would be the other option, but that keeps two names for the same thing. Callers across the fragments are being moved in the same pass, including ServiceSearchFragment, GroupPayFragment and PendingPosFragment, which makes a plain rename the cleaner choice.

The arguments and the observer wiring stay as they are. The view model's loadState() is still tracked by accountViewModel, and the fee, favorite and group collectors are unaffected. A test should check that emitting a loading state shows the overlay and a finished state hides it, so the behavior after the rename matches before. I should also search for any remaining bindLoadingState references elsewhere in the project.